The TitleBar view reads its custom XML attributes by hard-coded positions 0–3 inside the TitleBar styleable. If the attribute order in that declaration changes, the bar silently shows the wrong title or function text, visibility or click handler. Attributes should be read reliably regardless of declaration order.

Right now initAttributes in TitleBar pulls values from the TypedArray with literal positions. It takes 1 as the function-visible boolean, 0 as the title resource, 2 as the function text resource and 3 as the method name string. Those positions only hold while the declare-styleable for TitleBar lists its attributes in exactly that order. aapt generates the R.styleable indices from the declaration, and it may not keep the order I expect. Any reordering or insertion in that declaration quietly remaps the reads with no compile error.

The fix is to use the generated constants: TitleBar_function_visible, TitleBar_title_text, TitleBar_function_text and TitleBar_function_method_name. The -1 defaults, the true default for visibility, and the recycle call stay as they are. I still need to check that the attrs declaration really uses those attribute names, and it probably needs adjusting alongside this. A good test inflates a layout that sets each attribute and checks that the title, the function text, the visibility and the method name each land on the right field.